QuizActivity has a method called loadQuestions, but what it actually loads and shows is the list of subjects stored by the last sync. The misleading name confuses anyone reading the sync and offline paths. It should be renamed to say what it does, and every caller updated so the behaviour stays the same.

In SyncListener, both onErrorResponse and the success path of onResponse stop the loading animation, hide it, and then call activity.loadQuestions(). In onErrorResponse this follows a toast. showNoInternet in QuizActivity calls the same method, and its doc comment says it shows the subjects stored by the last sync. So the method fills the screen with locally stored subjects, not questions. The comment in onErrorResponse repeats the wrong name as well.

I am renaming the method to loadSubjects on QuizActivity rather than leaving it as is or adding an alias, so that only one clearly named entry point exists. That means updating both SyncListener call sites, the comment in onErrorResponse, and showNoInternet. Other files probably still call loadQuestions, so I'll search the project for any remaining references, because the build fails until they are fixed. Behaviour should not change. A test should confirm that the sync-error, sync-success and offline paths each still populate the subject list from the local database.